The game canvas does not hold together at race start and in the garage. The garage scene renders with a view transform that is never stored, because the transforms made during 3D setup are thrown away. The countdown code writes values into the wrong actor and player fields. Several calls name members that do not match the audio, player and slot code. The reset path also forces a fixed countdown of its own. I want the garage to render, the countdown to set the intended state and finish properly, and a reset to leave countdown handling to its normal caller.

In the 3D setup, GameCanvas calls new Transform() twice and discards both results, while cameraTransform2 and worldTransform just below are assigned. The garage draw loop later passes viewTransform2 to graphics3D.render, and audio.render gets it too. So viewTransform2 is probably still null when the garage is first drawn. I will store the two objects in scratchTransform and viewTransform2. Assigning them in setup, next to the other transforms, fits the existing pattern better than creating them lazily at the render site, and it keeps the render path free of allocation.

startCountdown branches on player2.frameIndex. Its assignments look wrong: actors[0].heading2 takes player2.startHeading, elapsedTime3 takes player2.startOffset, and cases 3 and 16 set actors[0].lane from headVertexCount. A vertex count placed in a lane field is almost certainly a mismatch. These should be actors[0].bumpZ from player2.kind, elapsedTime3 from player2.directionFilter, and actors[0].debrisX from tickCount. The comment in that switch says kind 5 "still reaches beginCountdown", yet no such method exists. I will add beginCountdown as a small private method that calls showResults. That is a name the rest of the method already expects, and it beats inlining showResults at every call site. Case 16 still forces choiceIndex2 to 1 whatever value is passed in, and case 5 still leaves it unchanged. I won't touch either behaviour.

Other calls point at the wrong members. audio.frame becomes audio.animState when the garage resets the model's animation. player.refresh becomes player.resetProfile in both branches of the profile-loading code, the error branch and the normal one. resetCars becomes resetSlots in the race reset. I still need to confirm on the audio, player and slot classes that these are the intended members and do what the callers assume. I also need to check that no remaining caller relies on the old names. The same reset block ends with startCountdown(16) just before break l1. Forcing a countdown of 16 there puts a countdown from a reset whose own caller probably starts the countdown anyway, so I will drop the call and leave that to the normal flow.

Two smaller edits ride along. The -8 case of the lookup switch returns 1024 and should return 512. I am treating this as a corrected limit, and I should check what consumes that value before relying on it. I am also adding a public objectsReady flag next to initialized and fullSizeModels. Nothing here reads it yet, so its use will come from elsewhere and it must default to false.

For testing, I want the garage screen to render without a null transform and with the audio model reset to animation state 0. I also want each countdown kind to write its field: bumpZ for kind 0, elapsedTime3 for kind 2, debrisX for kinds 3 and 16. Kind 16 should still leave choiceIndex2 at 1, and a race reset should no longer trigger a countdown by itself. The profile-load paths should reset the player profile with count 1 on error and count 0 on success.